The chat bubble views still type their tap and formatted-text callbacks with the opaque `Q9.a_2` and `Q9.k_2` interfaces. `DividedSystemMessageView` has to follow the shared bubble contract, which is moving to standard Kotlin function types, so callers can pass ordinary lambdas.

`DividedSystemMessageView` implements `ChatUi` and overrides `setBubbleTapListener` and `setFormattedText`. The listener parameters are typed through aliased imports, `Q9.a_2 as BubbleTapListener` and `Q9.k_2 as ChatUiLambda`. The tap listener is a no-op here, and the formatted-text handler is nullable. The rest of the bubble code is switching these shared interfaces to `Function0` and `Function1`. For example, `TimeSlotBubbleView` and `BubbleContentView` now take `Function0` and `Function1` listeners, and the slot and action lambdas now implement `invoke()`. Once that happens, this view's overrides stop matching, so I retype them as `(() -> Any?)?` and `((Any?) -> Any?)?` and drop the two aliased imports.

I could keep the aliases and point them at the Kotlin types. Writing the function types inline is clearer and matches what `BubbleContentView` does. Nullability has to stay as it is: `ChatUi` probably declares nullable parameters, because this file already used nullable types. I still need to check that against the `ChatUi` declaration. Nothing changes behaviourally here. A compile check, plus a test that `setFormattedText` still applies the selectable config before the text, should be enough.